The Q&A Robolectric tests reach their screens and press buttons in ways no user can. For example, InterTest builds a QaView that is never attached to any screen, calls performClick on a row of it, and calls performClick directly on buttons and dialog buttons. These tests would still pass if a view were hidden, zero-sized or off screen. The tests should enter each screen the way a member does, from a tab or page that is actually shown. Every tap should first check that the target is visible, so a broken or hidden control makes the test fail.

InterTest currently makes a bare host activity with Members.host() and builds a new QaView on it. It takes getView() without ever putting that view on the host's screen and calls performClick on R.id.ll_qu. It then takes the started intent with nextStarted(host) and builds InterActivity from it. After that, every interaction is a raw performClick on the buttons: btn_inter, btn_send twice, the InterDialog's frist_btn, and a row of ll_qa_type. performClick runs the listener whether or not the view is laid out or visible. The test therefore shows that the listeners are wired, but not that a member could reach and press these controls.

The fix has two parts. First, wherever a test enters the tests tab I want one shared path. It should show the QaView on the host, tap the row, and return the intent that tap starts. QaTest opens the habit list from the same tab, and EyeTest's screen is reached from the "more" page. So the helper belongs in Members, next to host() and nextStarted, rather than being copied into each test. I'm calling it fromQaView(int row) and giving it a fromMore counterpart for MoreFragment. It needs a small show(host, view) step that sets the content view and idles the main looper, so layout runs before the tap. Second, each tap goes through TestServers.tap instead of performClick. Its details still need a look, but it should refuse to click a view that is not shown or has no size.

One alternative is to keep performClick and add an assertion on isShown beside each call. That would scatter the check and make it easy to forget, so a single tap helper is better. Another alternative is to start InterActivity straight from a hand-built Intent, as QaTest's takeAHabitTest currently does. That skips the navigation I want covered, because the extras the real tab passes would never be tested.

There are some edge cases. Dialog buttons such as InterDialog's frist_btn live in a different window. tap must handle a view whose root is the dialog's decor, and the dialog has to be shown by the time the tap runs. Rows of ll_qa_type are added once a server reply arrives, so the existing waitFor on the child count has to come before the tap, which it already does. The first btn_send tap, with nothing typed, must still leave no InterDialog; a visible button that does nothing is still legal. Views whose ids are set in code, such as answer RadioButtons in QaTest, have no resource id for tap to report. For those, Members needs a variant that scrolls the view into the visible area before checking it.

Once fromQaView exists, InterTest no longer uses QaView or android.app.Activity directly, so those imports go and the static import of fromQaView is added. nextStarted is still needed for the later screens. QaTest gets the same treatment for its own QaView entry. Its OtherQaView flow moves into a helper that also shows the view before clicking. Members.pick switches to tap for the picker row and its confirm button.

The tests should pin down what the member sees. The question text in rows is "你理想中的另一半是什么样的？". InterInfoActivity shows "你怎样度过一个完美的周末？". The typed answer appears on InterResultActivity. After answering, btn_inter is GONE and the reminder text appears. The earlier answer "温柔体贴的人" opens from the first row. If any of these controls is hidden or has no size, the tap itself should fail the test.